The treasure page needs to show how many account-recycle ransom orders the player has. Today the page requests that count but hands the result to a callback class named `SDKPlayerRecycleModel$2`, whose name is unclear and which the model probably does not declare in a usable form. So the count cannot be reliably delivered. The page should receive the count data, or null when the request fails.

Right now `MyTreasureFragment` builds a `CountRequest` with source 1 and runs `ransomOrderService.count` via `asynExecCallbackOnUI`. For the callback it imports and constructs `SDKPlayerRecycleModel$2(model, callback)`. That name is unclear, and probably nothing that code can name properly matches it, so the count callback is not properly wired. The model already passes null to its caller's callback when a call fails, and I want the ransom-order count handled the same way. I'll add a public static nested class in `SDKPlayerRecycleModel` that implements `NGCallback<CountResponse>` and takes the model and a `DataCallback`. It needs a real name rather than being anonymous, because the fragment constructs it from outside the model. It keeps the model reference to match the constructor the fragment already uses, though nothing reads it yet.

In `onResponse`, it passes `response.result.data` to `callback.onCallback`. It passes null when either the response or `response.result` is null. `onFailure` always passes null. The fragment then drops the `$2` import and instantiates `SDKPlayerRecycleModel.RansomOrderCountCallback`. Tests should cover four cases: a successful response delivers exactly `result.data`, a null response gives null, a null `result` gives null, and a failure with any `NGState` gives null.